The sensitivity-map (SEE) image comes out scrambled or transposed. The image is built in a different cell order from the other image node, which fills x fastest. SEE maps should display in the same orientation and layout as the other images.

Today the loop over i (x) and j (z) reads the SEE grid at i*zCount+j, which is correct because the grid is stored column by column with z fastest. It also writes values at that same index. The result is that the image array ends up column-major, while the other image node lays its values out with x fastest. The consumer of V3DDataImage probably reads it row by row, so every pixel lands in the wrong place. Only the write index is wrong. The read from the grid stays as it is, and the write becomes j*xCount+i. Changing the loop order or transposing afterwards would give the same effect with more churn. The NaN fill when SEE visibility is off is unaffected.

A test should build a non-square map, such as 2 wide by 3 high. That shape is what makes a transposition visible. The test should check that value index 1 (x 1, z 0) holds grid entry 1*3+0, after whatever scaling the node applies. I should still look at whether any other code depends on the old column-major layout.